The draugr tomb, the tomb floor and the fake tomb each carry their own copy of the same GeckoLib animation logic. Each plays the animation named by the block's animation value and stops at 0. I want that behaviour defined once and shared, so the three can't drift apart. The tombs also need working block entity renderers.

Right now DraugrTombTileEntity, DraugrTombFloorTileEntity and FakeDraugrTombTileEntity are near-identical. Each has its own AnimatableInstanceCache and a predicate that returns PlayState.STOP at 0. Otherwise the predicate holds the numbered animation with thenPlayAndHold. Each also has the same registerControllers and cache getter. The only real differences are the BlockEntityType passed to super and which block class's ANIMATION property the predicate reads. I'll make DraugrTombTileEntity the base. Its public constructor keeps passing DRAUGR_TOMB, and a new protected constructor takes a BlockEntityType, so the floor and fake tombs can subclass it and supply their own types.

The shared predicate reads DraugrTombBlock.ANIMATION from the block state. For the floor and fake tombs that only works if their blocks expose that same property object. I still need to check DraugrTombFloorBlock and FakeDraugrTombBlock, and probably point their ANIMATION at DraugrTombBlock's. I'll note on the predicate that all three tombs share it. Alongside this, the three block entity renderers get registered. A test should place each tomb and check that it animates at a non-zero value, stays still at 0, and renders.